Our callback classes and MagnifierUtils.applyMagnifier use a project-local single-argument function interface, so Kotlin lambdas and standard `Function1` values can't be passed straight through. Callbacks should use Kotlin's standard one-argument function type so they interoperate without adapters.

Today applyMagnifier takes its sourceCenter and onSizeChanged callbacks as SingleArgFunction. ToggleListener and ValidatingCallback implement that same interface, and ValidatingCallback also stores and forwards to one. Each implementation already has an `invoke(Object)` returning Object, and ValidatingCallback already returns Unit.INSTANCE. So the local interface probably has the same shape as kotlin.jvm.functions.Function1. Keeping it means every Kotlin-side lambda needs a wrapper. The simplest fix is to switch the parameter types, fields and `implements` clauses to Function1 and import it. An adapter layer would keep both types alive and add indirection for no gain.

The method body and the defaults for size and dimension stay as they are. Only the parameter types change. Other callers and implementers of SingleArgFunction still need a look so nothing is left on the old type. After that, the interface itself can probably go. A test should pass a plain Kotlin lambda into applyMagnifier and ValidatingCallback. It should also check that ValidatingCallback still rejects a null argument before forwarding, and still fails on a non-String one.